In the dog search results screen, pressing the display button before the server reply has arrived does nothing useful. The button disappears and the list stays empty for good. A failed request also goes unreported. Pressing the button early should tell the user the search is still running, or show the error, and leave the button available to press again.

Today display assumes getDogs has already finished. It hides bnDisplay straight away and then builds the list. While jnum is still -1, meaning the reply has not arrived or did not parse, the loop builds nothing, and the button is already gone. The user is stuck on an empty screen. In onFailure the exception is only printed, so nothing ever reaches the user.

I'll have display check jnum first. If it is still -1, it shows a toast and returns before touching the button. The toast reads "Still searching" when message is null, or message itself otherwise. onFailure will store e.getMessage() in message so the failure text is what gets shown. The one caveat is that message may already hold something else, so it needs a look. I'm guarding in display instead of disabling the button until the reply arrives, because display is where the list is built from jnum.

The test should press display before the reply is queued and check two things: the "Still searching" toast appears, and the button is still VISIBLE. It should then press again after jnum is set and check that the list is built.